The chapters screen of a downloaded manga has to keep working alongside the reworked downloads list. Opening the manga's detail page, from the header or from the other spot that launches it with the fromDownload flag, must pass the download's correct link. Its edit mode should also support select-all handling and shut down cleanly, consistent with the downloads list.

Right now DlChAc builds the ManhuaDetailAC intent in two places, the header click and the later launch that sets fromDownload, and both read the link through comic.getMangaLink() into the "mJLink" extra. I'm settling the download model on a single link accessor, getLink, and I'd rather update both callers than keep an alias. Two names for the same value tend to drift apart, and the new DownloadFragment should read the model the same way. The other extras (name, cover, websites) stay as they are. Any remaining callers of getMangaLink elsewhere in the project still need a look so nothing breaks at compile time. A test should pin down that "mJLink" carries the download's link on both paths.

I'm also giving the activity a selectAllItem field to hold the action-mode menu item, so its state can probably be updated as selections change, matching the field the fragment keeps. I'm adding a finishing flag too, probably to stop download callbacks or the action mode from touching the list once the activity has begun closing, for example after every chapter is deleted. Where these get set and read in the rest of the class still needs wiring.